GlobalFragment builds its view binding with a hand-written FragmentGlobalBinding class from app.ui.binding, whose constructor takes every child view. The fragment should use the generated binding for fragment_global, so the binding stays in step with the layout and isn't maintained by hand.

Right now the fragment looks up each child with ViewBindings.findChildViewById, tracking missingId as it goes. It then passes root, appBar, btnPercent, btnPrice, btnRow, btnSymbol, containerFilter, rvGlobal, searchView and swipeRefresh into the constructor of app.ui.binding.FragmentGlobalBinding. That class copies what view binding already generates. Its argument order also has to match the layout by hand, so any layout edit can quietly break it. I'm switching the import to com.app.syrolia.databinding.FragmentGlobalBinding and creating the binding with FragmentGlobalBinding.bind(view). The generated bind() does its own lookups.

I'm leaving the nested null checks around the call alone for now. The generated class probably exposes the same field names, but that still needs a look. Other places that use this.binding should be checked against the generated field types. Once nothing imports the hand-written class it can go, and viewBinding must be enabled in the module's Gradle config. A test should inflate the fragment and confirm the binding fields, for example swipeRefresh and rvGlobal, are non-null.